The notifications tests build "app-saved" reminders by inserting the row and then arming the alarm by hand with the alarm scheduler. That is not how the detail sheet's Add reminder saves a reminder. The helper should save reminders through the same path the app uses, so the tests check real behaviour and not a copy of it.

Today the private `reminder(taskId, at)` helper builds a `ReminderEntity` and calls `insertReminder` to write it through the DAO. It then calls `component.alarmScheduler().scheduleReminder(reminder)` itself. Its doc comment says the reminder is "saved and armed by the app's scheduler, as the detail sheet does." The app, though, probably saves reminders through the reminder repository, which writes the row and arms the alarm in one step. If that production path changes, for example if it stops arming or arms in a different order, these tests would still pass, because they repeat the old two-step sequence.

So I'll have the helper take the `ReminderRepository` from `component.reminderRepositoryProvider` and call the repository's save. From Java that is the suspending extension `ReminderSaveContinuationKt.saveReminder(reminders, reminder, c)`, run inside the existing `run((scope, c) -> ...)` bridge, the same way `insertReminder` wraps the DAO. The provider hands back an untyped value, so the result needs a cast to `ReminderRepository`, and I still need to check that this accessor can be reached from the test. `insertReminder` stays in place for the reschedule-worker test, which wants rows stored without alarms. I'll add a comment there saying so, to keep the contrast clear. Tests that use `reminder(...)` should now confirm that the repository's save alone leads to an armed, firing reminder.